The speed test shows the wrong numbers. A rate of 15,000,000 appears as 14.0 rather than 15.0. When the download completes, the displayed speed is a value near the final one but never equal to it. Users should see the real measured figure, in decimal units, including the exact final speed once the test finishes.

The tests currently encode the faulty behaviour. For report(15_000_000), the reporter test expects SpeedtestDownloadInfo(14.0, 42, "DOWNLOAD"). That result probably comes from dividing by a binary mega (1,048,576) and truncating, which gives 14. The completion test for UpdateProgressCoroutine accepts any speed between 29.0 and 31.0, as long as it is not exactly 30.0. That only passes if the final value is deliberately perturbed.

I want the tests to pin the correct outcome. 15,000,000 must map to 15.0 with decimal scaling. A DOWNLOAD_COMPLETE state carrying 30.0 must leave speed.value at exactly 30.0, so I use assertEquals with a zero delta. Some things must not change: progress 42.7 still truncates to 42, and the error path still resets to (0.0, 0, "ERROR"). The reporter's unit conversion and the completion handling in UpdateProgressCoroutine still need a look, so that they produce these exact values.